When an image metadata signature holds a Date raw value and is turned into a TIFF text tag, the date is formatted through an internal bundled date-formatting helper. We want that formatting to use the standard Apache Commons Lang utilities, with a fixed locale, so the written "yyyy-MM-dd HH:mm:ss" text doesn't depend on the machine's default locale. This also lets the bundled helper code be dropped.

In ImageMetadataSignature, the branch for case 4 creates a TIFF tag with TiffTagFactory.createInstance(2, getId()) and sets its value to the raw Date formatted as "yyyy-MM-dd HH:mm:ss" via DateFormatter.format from the internal external.common.lang package. I want to stop depending on that in-house copy and use org.apache.commons.lang3.time.DateFormatUtils. It offers an overload that takes a Locale, and I'll pass Locale.ROOT. The pattern is purely numeric, but pinning the locale means the output can't be affected by the JVM default locale, which matters for metadata meant to be read back. I'm keeping the pattern string as it is. The cast to Date stays, so a non-Date raw value still fails as it does today. Time zone handling is left to the library default. I should confirm Locale is already imported (java.util) and that commons-lang3 is on the build classpath.

Other callers of the internal DateFormatter probably need the same switch before that package can go, and I still need to check for them. A test should build an image metadata signature with a known Date and check that the resulting TIFF tag value is exactly the expected "yyyy-MM-dd HH:mm:ss" string. It should pass the same way under a non-English default locale.